The trace setup in SlmPropertyDefinitions looks up its own class by a hard-coded fully qualified name string, kept in a mutable static field, with a helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, will silently break if the class is ever moved or renamed, and clutters the class with unclear members. The tracing should refer to the class directly, with no string lookup, and behave the same as today.

Right now, when the property-checking method builds its TraceHandler.TraceFeeder, it passes slmPropertyDefinitionsClass. If that package-private static field is null, it first fills it by calling class$ with the string "com.ibm.it.rome.slm.system.SlmPropertyDefinitions". class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this takes the long way round to the same Class object that SlmPropertyDefinitions.class gives. The class literal is checked by the compiler, so it follows the class through any rename or move. It also cannot fail at runtime in the way this lookup guards against, so the cache and the wrapper add nothing.

I plan to pass SlmPropertyDefinitions.class to the TraceFeeder constructor and delete both the field and class$. Keeping the field and just assigning the literal to it would leave a mutable static that other code might write to, with no gain. Both members are package-private, so before deleting them I still need to check the package for any other users of slmPropertyDefinitionsClass or class$. The nearby comment about lazy resolution goes with them. The static initializer, the default table and the trimming logic stay as they are. A test only needs to show that the properties validation still runs and traces against the same class. It should also show that the class loads and works with no change in behaviour.